Several control wrapper classes, including DatePicker, have getters that return a JSON-backed option as Object and wrap the lookup in an explicit (Object) cast. That cast does nothing: the method already returns Object. It adds noise, draws static-analysis warnings about redundant casts, and makes readers think a conversion happens when none does. The wanted outcome is accessors free of pointless casts. Behaviour must stay exactly the same: each getter still returns whatever is stored under its key, or null when the key is unset.

In DatePicker, getters such as getBlackoutDates, getHtmlAttributes, getMaxDate, getMinDate, getSpecialDates, getValidationMessage, getValidationRules and getValue each return (Object)json.get(key). The declared return type is Object, so the cast changes nothing at compile time or at runtime. It is pure noise. The typed getters elsewhere in the class cast to String or a primitive, and there a cast is needed. Dropping only the Object casts keeps the meaningful casts easy to tell apart.

I am removing the redundant cast rather than changing the return types to something more specific. Narrower types would change the public API and could throw ClassCastException for callers who store lists, maps or strings in these loosely typed options. A plain return of json.get(key) keeps the contract as it is. Null for unset keys still passes through, and there are no conversion edge cases because nothing is converted.

The same pattern shows up in sibling classes: DateTimePicker, MaskEdit, NumericTextbox, PercentageTextbox and a few more. RadioButton has the mirror image in its setters, where it casts a String or boolean argument to the type it already has. I am cleaning those at the same time so the codebase stays consistent. Other controls probably follow the same template and still need a look.

This is a behaviour-neutral refactor, so no new test is strictly required. A round-trip test would pin it down well: set an option, read it back, and confirm the getter returns the same instance, and returns null when the option is unset.